The DropDown model exposes its JSON "default" value through a field and accessors with awkward Hungarian-style names (getmDefault, setmDefault), which read poorly and do not match the other plain getters on the class. Callers should get and set this value through clearly named accessors. JSON mapping and parcel round-tripping must keep working exactly as they do now.

Today DropDown stores the JSON "default" key in a private String named mDefault. Gson binds it through @SerializedName("default"), because default is a Java keyword. The accessors are getmDefault and setmDefault, which is an odd mix of prefix and casing next to getName, getId and getValues. The field also appears in the Parcel constructor and in writeToParcel. The parcel order is name, id, the default string, a presence byte, then the list, and the comment says the read must mirror the write. I'll rename the field to defaultValue and the accessors to getDefaultValue and setDefaultValue. I'll keep the @SerializedName annotation so the wire format is unchanged.

The parcel read and write only change the identifier, not their order, so the byte layout stays compatible. I'll update the doc comment that names the field so it stays accurate. Callers of getmDefault or setmDefault elsewhere in the project will break at compile time, so I still need to search for them and update them. A test should deserialize JSON that has a "default" key and check getDefaultValue. It should also write a DropDown to a Parcel and read it back, checking defaultValue both with values null and with values non-null.